The shared response-checking helper is named with a misspelling, "fetchErrorIfOccured", so every caller across the app and tests repeats the typo. Rename it to the correctly spelled name everywhere. Readers and search tools then find it reliably, and new code stops copying the mistake.

In ChatApiClient, getImageMessages and getLastOnline pipe their responses through fetchErrorIfOccured via flatMap. That helper checks `success == 1` on a BaseArrayResponse. It returns the result list, or an empty list when the result is null, and otherwise raises an IllegalStateException. Nothing in it is broken. Only the name is misspelled, and the typo has spread to every call site. I want the correct spelling and no behaviour change, so I rename it outright instead of keeping a deprecated alias. A leftover alias would keep the old spelling alive in autocomplete and invite new uses.

The rename has to be consistent across both packages: com.melrodor.network, and the network package that holds an extension form used as `it.fetchErrorIfOccurred()`. That covers imports in the interactors, Config, the messaging service, RestorePassActivity, the transformer helpers, NetworkTest and the doc comment. The compiler will flag any call or import I miss, though not a missed comment. The existing NetworkTest error-text assertion should still pass unchanged.